The glow layout misbehaves once its circumstances change. After the view is resized, the focus shimmer band no longer sweeps across the full new width. An animation-update listener set with setAnimUpdateListener before the view is attached should hear the focus scale animation, and keep hearing it after the view is detached and attached again. Both matter because these layouts get re-measured and recycled in lists, and callers sync other UI off those updates.

My guess is that the shimmer sweep distance is computed once, probably from the first measured width, and kept after that. When the layout shrinks or grows, the band's travel no longer matches the view. The fix I want is to take the travel from the current size each time the shimmer starts, or to rebuild it on a size change. A one-off recompute on first focus would miss later resizes. The scale listener looks like it is handed to an animator that only exists while the view is attached. If so, a listener stored before attach is never wired up, and tearing down on detach drops it. Keeping the listener as plain state on the layout, and re-applying it whenever the animator is created, handles both cases.

The tests pin these down directly. bandReach idles 80 frames of 16 ms and records the rightmost lit pixel on the middle row of the ShimmerLayout child. Before a resize it must pass 500. After setSize(900, 100), done while another view holds focus and then refocused, it must pass 800. That catches a stale width without depending on exact frame timing. The listener test sets the listener before attach, focuses, and expects values. It then removes the view, clears the list, reattaches, refocuses, and expects values again. I still need to check that the existing retry-focus-after-attach path works with this.